The default version name "0.0.0" lives in two places. One is a misspelled, oddly named constant in AppInfor. The other is a raw literal in ApkInstaller's install-notification check. If the two ever drift apart, apps get the wrong notification path. The default should be defined once, under a clear name, and used everywhere.

AppInfor sets mVersionNameOnAndroid to a static final field, mDefatultVersionName, which holds "0.0.0". The name is misspelled and uses the m-prefix meant for instance fields, so it does not read as a constant. ApkInstaller does not use that field at all. When mSupportNotifyInstall is set, it compares appInfor.mVersionNameOnAndroid against the literal "0.0.0" to decide whether to call notifier.notifyByNotification or take the other notification branch. So the sentinel value exists twice, and a change to one copy would quietly break that branch.

I'll rename the constant to DEFAULT_VERSION_NAME and keep it package-visible static final so ApkInstaller can reference AppInfor.DEFAULT_VERSION_NAME in its compareTo check. I'm not adding a new constant in ApkInstaller, which would only move the duplication. The value stays "0.0.0", so behaviour should not change. Any other references to the old name still need a search so the build holds. A test should confirm that a freshly built AppInfor has mVersionNameOnAndroid equal to DEFAULT_VERSION_NAME, and that this state still leads to notifyByNotification.